The login screen's code is misleading. After a login or OTP-login request is sent, the presenter calls a method named as if it dismisses the progress indicator, but the call actually shows the loading dialog. The permission helper field is also misnamed `sessionManager`. Names should say what they do.

Right now, after `rd.sendRequest(...)` for both "Login" and "LoginWithOTP", the presenter calls `finishLoginRequest()`. That calls `view.dismissLoginProgress()`, and in `LoginActivity` that method runs `loadingDialog.show()`. So the behavior is correct, since a loader should appear once a request is in flight, but every name along the way says the opposite. The reset-password click handler in the activity calls the same method too. I am only renaming here and not changing behavior. I rename the `LoginView` interface method to `showLoader`, the activity override and its call sites to match, and the presenter helper to `showLoader` as well. Flipping the body to actually dismiss would break the loading indicator.

In the activity I also rename the `DevicePermissionHelper` field from `sessionManager` to `permissionHelper`. It is used for `checkPermissions()` and `loadDeviceId()`, not for session handling. Any other implementers of `LoginView`, such as test fakes, probably need the rename too, so I'll check. A test should confirm the view's loader is shown after each login request is dispatched.